In NotifyRetryTask, the fields and constructor parameters are named `connection` and `notifier`, but they hold a ConnectionFunctionManager and a PassnowServiceController. The names mislead readers. They should match their types so the retry logic reads clearly. Behaviour must not change.

The task holds a ConnectionFunctionManager in a field called `connection` and a PassnowServiceController in a field called `notifier`. The retry loop sleeps for 1000 ms each pass. It asks the manager whether `isExistFunction2(4)` is false, and if so it has the controller start the notification for `notifyData` and breaks out. Once `counter` reaches 10 it takes the other branch. Calling the manager a "connection" suggests a live link, which it is not. "notifier" hides that the object is the service controller. I am renaming them to `functionManager` and `controller`, in both the fields and the constructor parameters, so the names follow the types.

The constructor's parameter order and types stay as they are, so callers in the package are unaffected. Its parameter names change, but Java callers pass arguments by position. Nothing else in the file should refer to the old names, but I should grep for them anyway. No behaviour changes, so an existing retry test should still pass without edits. Ideally that test checks that startNotification is called once when function 4 is absent.